The admin profile screen still greets the user with the name from the old session holder and logs out through the old session manager. Login now keeps the signed-in user elsewhere, so the greeting can show nothing and logging out may leave stale user data behind.

Admin_profile reads the greeting name from UserSession.getInstance().userName. On logout it starts Login and then calls SessionManager.logout(Admin_profile.this). Login now fills UserSession2 from the server's reply, so the old holder probably stays empty. The "Hello ," greeting then shows blank or "null", and logout may not reset the fields Login actually sets. The fix is to greet from UserSession2.getInstance().userName and to log out through LogoutHelper.logout. That call blanks every UserSession2 field, clears the "login" prefs and finishes the activity. I keep the Login intent here because LogoutHelper expects callers to start Login themselves.

UserSession2 starts its fields as empty strings, so the greeting shows "Hello , " with no name rather than "null". The stale comment about null can be reworded. The other home screens probably still use the old classes and need the same switch. A test should log in as admin and check that the greeting holds the name. After the logout item, it should check that Login starts, the activity finishes, the prefs are empty and UserSession2.userId is "".